The main screen no longer builds against the rest of the app. The billing repository now lives in a different package, the app container exposes it through a property getter, the screen's view model has been renamed, and a template piece's image field has a new name. The screen also still calls an ad helper on every resume, which should go. Separately, when refreshing the picker fails, the screen throws a bare null. That crashes with an empty NullPointerException and drops the real cause. The screen should compile, behave as before, and report picker failures with their original cause.

Today MainActivity is out of step with the code around it. It imports BillingRepository from app.core.billing.repository and reads it through appContainer.billingRepository(). It builds a MainViewModel through MainViewModel.Factory and keeps it in collageViewModel. When it fills templates after the user picks images, it writes each image path into a piece's path field. In onResume it calls ads.get(this), using an import, com.android.facebook.ads, whose purpose is unclear. In two places, once in the refresh code and once in the branch that closes the picker, a PickerException from PickerLauncher.updatePickerResults is caught and turned into throw null, with a comment saying it is rethrown as a NullPointerException.

Most of this is a rename that the rest of the app has already made. AppContainer is now Kotlin and declares val billingRepository, so from Java the accessor is getBillingRepository(). The repository type sits in app.billing.core.repository. FilterCategoryFragment already builds PurchaseViewModel through PurchaseViewModel.Factory from the same repository, and it attaches getBillingLifecycleObserver the same way. The main screen should follow that pattern rather than keep a view model of its own, so I switch the field type, the factory and the ViewModelProvider lookup to PurchaseViewModel. I keep the name collageViewModel so the observer wiring in onCreate and the removeObserver call in teardown stay as they are. The piece field is now imagePath. The assignment keeps the same indexing: piece j gets image j. It still changes the shared TemplateItem objects held in templatesByImageCount, so the comment above it still holds.

For the picker failure, throw null hides what went wrong. The crash report shows a NullPointerException with no message and no cause. I could catch it and log it instead, but that would leave the picker in an unknown state with nothing visible. A failed update here is a broken invariant rather than an expected outcome, so I keep the crash but wrap the PickerException in an IllegalStateException. The cause chain then survives. Both call sites get the same treatment so they stay consistent.

I drop the ad call in onResume along with its import. The rest of onResume is left alone: it still skips the refresh while isLoading is true, so the refresh runs again on the next resume. I still need to check that nothing else in the project refers to that ads class. If something does, it probably goes away with the same cleanup.

The first thing a test should confirm is that the activity compiles and starts against the Kotlin AppContainer. A PickerException raised during the update should surface as an IllegalStateException whose cause is that exception. After picking N images, every template with N pieces should have imagePath set from getImagePaths() in matching order. The owned-SKU and purchase-state observers should still fire against PurchaseViewModel as they did against the old view model.